The class file viewer gets two things wrong in its disassembly. A wide-prefixed instruction comes out as a bare "_w" marker, not as the real opcode with its two-byte local index. Methods carrying the bridge or varargs flag are listed with "volatile" or "transient" in their modifiers. The listing should read "wide iload 256" and show plain, correct method signatures, so that users can trust what they read.

Right now MethodBodyTranslator handles opcode 196 by reading the real opcode, appending "_w " and then reading the two-byte index. The name of the widened instruction never reaches the output, so the line is unreadable. I'll print " " plus opcNames[realcdu] so that the text becomes "wide iload 256", and the iinc case carries its constant too. AccessFlags.toString masks with 0xFFFF, so the bridge bit 0x40 and the varargs bit 0x80 are read by Modifier.toString as volatile and transient. A method has no such modifiers. Masking with methodModifiers() or INTERFACE drops those bits and still works for inner-class flags. Checking which kind of item it is would add a parameter at every call site, so I'll use the mask instead.

The test needs to reach a local slot above 255. 128 longs fill locals 0 to 255, so the next int lands at 256. Its store, its iinc by 1000 and its load must each come out as "wide istore 256", "wide iinc 256 1000" and "wide iload 256". To pin down the flags, Sample should implement Comparable<Sample>. That makes javac emit a bridge compareTo(java.lang.Object). A varargs all(String...) covers the other bit. Both should print as "public" and "public static" with no stray modifiers. While I'm here I'll also correct the comment in DoubleConst, which talks about a long, and the IconProducer javadoc.